Shift-clicking an item into the zombie hotbar slots skips the source slot's own take rules. From a result slot such as an anvil's output, a player gets the item without paying for it. Quick-moving into those slots should respect whether the slot allows taking and charge the usual cost.

Right now afterdeath$quickMoveToZombieSlots copies the source stack and moves what it can into the zombie slots. If nothing moved it bails out. Otherwise it writes the leftover straight back with m_5852_ and calls m_6654_. That direct write never asks m_8010_ whether the player may pick up from the slot, and never calls m_142406_. A slot like an anvil result normally does its charging in those two hooks, so the item comes out for free.

I'll check m_8010_ up front, next to the empty check, so a slot that refuses taking stays untouched. Then I'll take only the amount that actually moved out through the slot with m_6201_, using the count before the move minus what is left, and pass that to m_142406_. This pays for a result slot, and plain slots probably still get marked changed.

A test should build an anvil-like slot that refuses pickup at zero levels. It should check that a QUICK_MOVE leaves the result in place.